In the singer list, jumping to a singer by name lands on the wrong row whenever some earlier singer in the grouped list has no name. The letter index can also point at stale rows once the cached list is replaced by the network result. A singer's position, and each letter's position, should always match the row it has in the list as actually displayed.

Right now applyGroupedResource flattens the letter groups into one list and fills singerPositions with a counter, subPos, that only advances inside the name?.let block. So singers with a null name are skipped in the count. Each named singer after such a row gets an index that is too small, and it no longer matches its data index in listAdapter. The letter maps letterPositions and positionLetters are also never cleared. The comment says a letter already in letterPositions keeps its stored index and does not advance pos. This function runs twice, once for the cache and once for the network result, so the second run can keep offsets from the first data set.

My fix is to advance subPos for every singer, before the null-name check, so that a named singer's stored value is its real data index. At the start of each call I clear letterPositions and positionLetters so the maps describe only the current list. I'd rather clear them than add a guard against duplicates, because stale entries are exactly the problem. singerPositions is declared as a var, so I should check whether it also needs resetting on each call. I also still need to review the code that reads singerPositions, since it probably expected named-only indices. A test should feed in groups that contain a null-named singer, then check that later named singers map to their true row. It should also apply two different results one after the other and confirm the letter maps reflect only the last one.